The campus detail list is unreliable around loading and refreshing. Pulling to refresh while a page is still loading, or scrolling to the bottom during a refresh, can start overlapping requests and leave duplicated or out-of-order rows. A malformed server response can leave the spinner and footer stuck forever. Clearing the list does not update what is on screen, and the bottom-of-list trigger is off by one row. Relative post times are also wrong across hour boundaries: a post from 13:59 viewed at 14:05 shows "1小时前" instead of "6分钟前". The list should load one page at a time, always recover, and label times by real elapsed time.

Right now `ListOnBack` starts a new thread on every call. That thread parses the JSON and appends each item to `mDatad` directly, then sends `SUCCESS` so the handler can rebuild `CampusDetailListAdapter` over the same list. Nothing stops a second call while the first is still running. `onRefresh` clears `mDatad` and reloads page 1, and the scroll trigger can fire at the same moment. Two threads then write into the list the adapter is reading, and `pageIndex` gets bumped out of order. Writing to the backing list off the UI thread is also a problem in itself.

I want to allow one request at a time, using a flag the UI thread owns. `ListOnBack` returns early if the flag is set and sets it otherwise. The handler clears it first thing, before the `switch`, so every outcome releases it. If `onRefresh` fires while a load is running, I call `onRefreshComplete` and return, so the pull header doesn't spin with nothing behind it. The worker thread should stop touching `mDatad`. It passes `moreData` as `msg.obj`, and the handler calls `addAll` on the UI thread before building the adapter. The `mDatad.isEmpty()` check on the worker thread still reads the shared list. That is tolerable only because the flag keeps a clear or append from running at the same time.

Releasing the flag is safe only if every path ends in a message. Today the `JSONException` and `NullPointerException` catches just print the stack trace. Any response that fails to parse leaves the progress bar and footer showing and, once the flag exists, would block loading for good. Both catches need to send `FAIL`. The `FAIL` branch should also call `onRefreshComplete`, so a failed pull-to-refresh closes its header.

When either refresh path clears `mDatad`, the current adapter is still attached and never told about it. I'll call `notifyDataSetChanged` on it if it exists, so the list doesn't show stale rows over an empty backing list while page 1 loads.

The scroll index has a plain off-by-one. The comment says `lastItemIndex` is two less than the position of the last visible row. The last visible row is `firstVisibleItem + visibleItemCount - 1`, so the value should be the sum minus 3, but the code subtracts 2. Because a load starts only when this index equals `mDatad.size()`, the trigger fires at the wrong row. I'll fix the arithmetic and the worked example in the comment together (first 5, visible 8 gives 10, for 10 loaded items).

`getTime` compares calendar fields. The minutes branch requires the same hour, so 13:59 seen at 14:05 falls into the hours branch and shows "1小时前". The hours branch subtracts hour fields, so 09:50 seen at 14:10 shows 5 hours when about 4h20m have passed. I'll compute elapsed minutes from the two timestamps. Under 60 gives minutes, zero or less gives "刚刚", which also absorbs a slightly future timestamp, and other same-day times give whole hours as minutes/60. I'm keeping the same-calendar-day requirement, so anything from an earlier day still falls through to the date format. Tests should pin 13:59 at 14:05 to "6分钟前", 09:50 at 14:10 to "4小时前", and the same minute to "刚刚". They should also check that a second `ListOnBack` during a load does nothing, and that a malformed response hides both indicators and lets the next load run.